Several classes carry thin alias methods that only forward to another method: setScreenMode to setActivityListener, getCashlessAvailable to getCashlessLeft, isCashlessDefault to isCashlessOnly, isBonusAvailable to isBonusesAvailable, and others. Each API therefore has two names for one thing, which makes callers inconsistent and the code harder to follow. The aliases should go, and every caller, including the balance screen, should use the single canonical method with unchanged behaviour.

In the balance screen, mode 1 (opened from the main menu's payment options) calls AddressManager.setScreenMode with MENU_VIEW. That method only forwards to setActivityListener. The cashless section fills the "available" text from PaymentProvider.getCashlessAvailable, which formats the same getCashlessSpendable amount as getCashlessLeft. The default-payment row's visibility comes from isCashlessDefault, which just returns isCashlessOnly. Because the aliases are being dropped from PaymentProvider and AddressManager, this screen has to call the underlying methods directly: setActivityListener, getCashlessLeft and isCashlessOnly. Visibility logic stays as it is. "Available" still shows only when isCashlessAvailableVisible is true and isCashlessLeftVisible is false. I'll extend the getCashlessLeft doc to say the value is also shown as "available" for the other client types, since that is now its second use.

The same sweep touches other callers. FinishOrderPaymentDistributionView and OrderPayment switch from isBonusAvailable to isBonusesAvailable, and getCardAmount becomes getCard. Other code probably still calls removed aliases such as fetchFavorites, resolveAddresses, selectCard or isPaymentOptionsAvailable, so that needs a look, and the build will catch any I miss. A test should confirm the balance screen shows the same amount and the same row visibility for a balance-required client with a nonzero min limit, for the other client types, and for a cashless-only client.